The milk card details screen crashes or misbehaves when data is missing or arrives late. A package with no content text crashes it. A card with no transfer state crashes it. Tapping "change card" or the transfer row before the card info has loaded also crashes it. A card already shown as "已转出" can still be tapped through to the transfer screen. When the user switches packages quickly, a slower logistics reply for an earlier package can overwrite the one shown. The screen should tolerate missing fields and early taps, block transfers of transferred cards, and always show logistics for the selected package.

Today the card info callback calls replace on the first package's packageContent without checking it, so a null content throws. The transState branches call data.transState.equals("0") and equals("1") directly, so a null state throws before any branch runs. In the "1" case only tvTransCard is disabled. The click handler, however, is keyed on R.id.rlTrans, so the row stays live and opens TransformCardActivity for a card that is already transferred out. In onViewClick, both llChangeCard and rlTrans read fields of mMilkCardInfo, which stays null until the card info request returns.

The fixes are small. I treat a null or empty packageContent as empty text, so tvGoodsName just shows nothing. I flip the comparisons to "0".equals(data.transState), so a null state falls through to the final branch like any other unknown value. I set rlTrans enabled alongside tvTransCard: true for "0", false for "1". I considered checking transState again inside the click handler, but disabling the actual click target is simpler and matches what the user sees. In the two click cases I break out early when mMilkCardInfo is null, instead of showing a message, because the data is simply not ready yet.

The logistics race is the subtler part. The request carries transportNo and transportCompany. The onNext callback stores mLogisticsInfo and fills the view without checking whether that package is still the one selected. I would rather not add request cancellation or a sequence counter. Instead, onNext finds the package in transList whose isCheck is set and returns early unless its transportNo and transportCompany equal the ones the request was made with. That relies on transportNo and transportCompany being non-null at request time, which the caller probably ensures, since it checks them with TextUtils.isEmpty first. That still needs a look. If no package is checked, the reply is dropped. If two packages share the same number and company, a late reply for either is accepted, which is harmless because the data is the same.

Tests should cover several cases. A first package with null packageContent should show empty goods text and not crash. A null transState should take the last branch. With transState "1", tapping rlTrans should not start TransformCardActivity. Tapping either button before loading should do nothing. A logistics reply for a package that is no longer selected should leave mLogisticsInfo and the view unchanged.